The settings screen still reads the account's save result through the old save-status state and uses the old button-kind type. The shared widgets and account state types have been consolidated, so this screen needs to follow them. That keeps it building and keeps its done or failed message in line with the rest of the app.

Right now the settings content casts `selection.saveStatus.value` to `SaveStatus?` and branches on `DoneState` and `FailedState`. Any other value, including null, shows no message. The reset button is styled with `ButtonKind.Secondary`. The other screens are moving to `app.ui.widgets.ButtonStyle` and the relocated widgets. The account view model now exposes the result as an `ActionState`, read here through `limitsState`. So this file has to switch its import and cast to `ActionState` and read from `limitsState`. The reset button then takes `ButtonStyle.Secondary`.

I keep the `when` on `DoneState` and `FailedState` as it is, so the rule that only those two show text stays the same. The null case also still shows nothing. I still need to confirm that `limitsState` is really the state the save action writes to, and not a separate one. The reset button's secondary styling should match the other screens. A test should pin down that a done state and a failed state each produce their message, and that null produces none.